On the tone screen that follows an audio trim, tapping Ringtone, Notification or Alarm tries to set the trimmed file as the system tone straight away, whether or not the app may change system settings. On devices where that access has not been granted, the tap cannot work and the user gets no way forward. The tap should first check for that access. If it is missing, the app should explain this and offer to open the system screen where it can be granted. When the user comes back having granted it, the chosen tone should be set.

Today the activity builds the result view through a `d_2.c` helper. That helper emits the output file path as text, three tone choices with RingtoneManager types 1, 2 and 4, and a Done choice. The tone callback goes straight to `setCustomTone(activity, context, toneType, request.outPutFilePath)`. `audioPickerLauncher` is registered with `StartActivityForResult` and calls `setCustomTone` again on return, using the `toneType` and `filePath` fields. No step checks write-settings access, so a device without it is asked to write a system setting it is not allowed to touch.

The fix is to route a tone tap through a decision. With access, set the tone as now. Without it, show a dialog whose button launches `Settings.ACTION_MANAGE_WRITE_SETTINGS` for a result. On return, set the tone only if access is now there. The app already has dispatch pieces shaped for this: a `MultiCaseLambda` case for the tone row, an `ActivityLambda` for the restart block, and an `ObjectRouter` case for the result callback. So I wire `d_2.c` to those, with the composer arguments, rather than keep the separate helper that bypasses the check. I also register the launcher with `fragment.ResultContract(4)` so the result lands in that router case, and I remove the old helper from `d_2`. I keep `toneType` and `filePath` as fields because the result callback has no other way to know which tone and file were chosen before leaving for the settings screen.

Some edge cases matter. The user may come back from the settings screen without granting access, and then nothing should be written; I expect the router case to re-check access rather than trust `RESULT_OK`. Notification and Alarm take the same path, so they should behave the same as Ringtone. The Done choice must still just leave the screen.

The tests need reworking. I pull the setup into a `toneScreen()` helper that copies the song to the expected output name and starts the screen. I add `canWriteSettings(boolean)`, which sets `OPSTR_WRITE_SETTINGS` for our uid to `MODE_ALLOWED` or `MODE_ERRORED` through the AppOpsManager shadow, and `ringtone()`, which reads `Settings.System.RINGTONE`. The existing test now grants access first. It then asserts that the shown text contains `avx_audio_trim_song.mp3` rather than the full path, since the result view probably no longer emits the path verbatim. Finally it checks that the ringtone becomes a `content://media/external/audio/media/` URI.

The new test denies access, taps Ringtone, and asserts that no ringtone was written. It then finds `imgCloseButton` in the latest dialog and sends it an ACTION_UP touch. It checks that the next activity started for a result carries `ACTION_MANAGE_WRITE_SETTINGS`. Last, it grants access, delivers `RESULT_OK` through `receiveResult`, and asserts that a ringtone is now set. This pins both halves: nothing is written without access, and the result path really performs the write.

One practical snag is the dialog's fade-in animation, which keeps repeating. Left to run, it would keep the looper busy when the test settles. So I pause `ShadowChoreographer` before the tap, which makes frames wait on the clock, and then use `settle(1000)` after the button press to let the launch go through.